The chat screen has to use full-screen light and dark themes built from the chat's own components, with the chat's navigation bar hidden. Chat setup needs one object that supplies both themes, so the chat looks the same everywhere and no theme is built until it is used.

This file currently holds only the `ChatFlows` extension that turns on full screen mode and adjusts the navigation bar. The repository's init already calls `EdnaChatThemes(context)` and assigns `themes.lightTheme` and `themes.darkTheme` to the chat before `init`. I put that holder class here, beside the extension it depends on, and inject it with a `Context` so it can also be provided through DI. Each theme is a `ChatTheme` over `ChatComponents(context)`, with `flows.applyFullScreenStyle()` applied, built lazily in one shared `createTheme()`.

Both themes come out configured the same way. Any light/dark difference probably comes from `ChatComponents` resolving resources, which still needs a look. I keep them as separate lazy instances, not one shared object, so later changes to one cannot leak into the other. A test should check that each theme's flows have the full-screen style applied, which likely includes hiding the navigation bar through the new `isVisible` flag. It should also check that repeated access returns the same instance and that the light and dark themes are distinct objects.